Several helpers in the message adapter and related screens have names that say something other than what they do. The voice helper is called "upload" but fetches a file from the server. The date helper says "current time" but converts a stored UTC timestamp. The notification helper is mostly used to fold a server copy of a message into local state. Intent extra keys and the TTS install action are also typed as loose string literals in several places. I want the names to say what the code does and the keys to be shared, so that readers are not misled and a typo cannot break navigation.

Today `TTTAdapter` calls `Utils.uploadVoiceFile` from two places. One is the click path, with a `PlayVoiceHandler`, when neither the plain nor the ".amr" file exists locally. The other is a prefetch with a null handler. The javadoc on that method already admits "despite the name" that it fetches `{server_url}files/voice/{file_path}` into the voice folder. The created-date view is fed `DateCommonUtils.getUtcCurrentTimeMillis(message.getCreate_date())`, which takes a given timestamp string, not the current time. After a successful retrieve, the adapter posts `BalanceChangeEvent` and then calls `CommonUtilities.messageNotification`. `NoResultMessageReceiver` and `TranslatedListener` make the same call for messages the server hands back. The callers use it to bring the server's version of a message into local state, so the name probably undersells what it does.

The root problem is naming drift, not behaviour. So I rename and keep the bodies alone: `uploadVoiceFile` becomes `downloadVoiceFile`, `getUtcCurrentTimeMillis` becomes `getUtcTimeMillis`, and `messageNotification` becomes `mergeServerMessage`. I fix every caller and the comments that describe them, including the log message in the `Utils` catch block, so a grep for the old names finds nothing. I could add deprecated wrappers under the old names, but every caller sits inside the app. Keeping two names for one thing is exactly the confusion I am trying to remove. While in `TranslatedListener` I also rename `mApp` to `app` and the `cost` parameter to `fee`, so it matches the `setFee` it feeds.

The string literals are the second issue. "EXTRA_CONVERSATION_ID" is written by `TTTAdapter`, by `MessageHistoryArrayAdapter`, and by `OnCallDetailActivity` when it starts its follow-up screen. `OnCallDetailActivity` also reads it back with `getLong`. "EXTRA_PHOTO_PATH" is written in two adapters for `ImageViewActivity`. I route the conversation id through `Util.EXTRA_CONVERSATION_ID` and the photo path through `ImageViewActivity.EXTRA_PHOTO_PATH`. For the TTS prompt I use the platform's `TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA` instead of spelling out the action string.

The edge cases are all about keys lining up. Every sender and every reader of a key has to move together. Otherwise an extra silently comes back as a default, which `getLong` turns into 0, and the detail screen would fetch the wrong conversation. The feedback screen that `OnCallDetailActivity` starts also reads the conversation id, so it still needs a look. `ImageViewActivity` must read its own constant. `TTTAdapter` passes `message.getMessageid()` while the reader uses `getLong`, so I should confirm that value is a long and not an int or String, or the lookup misses. `MessageHistoryArrayAdapter` already parses its id with `Long.parseLong`, so that path is fine. The null-handler prefetch keeps its meaning: nothing plays when the fetch ends.

Other places probably use the old names too. There may be more callers of `messageNotification` or the date helper, such as push receivers or other activities. There may also be other literal uses of these extra keys elsewhere in the project. I search for each old identifier and each literal before I call this done. `RulesTest` calls the date helper directly, so those two assertions switch to the new name.

For tests, the conversion itself must not move. The existing expectations should keep passing unchanged under the new name: 1577838600000L for "2020-01-01 00:30:00", and `summer.getTime()` for "2020-07-01 07:30:00". That proves the rename did not disturb the timezone handling. Beyond that, I want a check that an intent built by the adapters round-trips through the activity's reader with the same key and type. That check would catch a mismatched constant or a long/int slip that the compiler cannot see.